The travel-note editor's test for 图片 checks only that a picture picked from the device album joins the note and, once synced, is uploaded with its server address kept in the trip days. Nothing covers 更换封面. A user who picks one of the note's own pictures as the cover needs that choice to survive the sync, so the server's cover field holds the uploaded picture's http address and not a local file path. The existing album-picture test should also prove this cover flow end to end.

Today aPicturePickedFromTheAlbumJoinsTheNote builds the editor and picks lake.jpg through the picture folders and their grid. After a pause and resume it waits for the editor to show one picture, then syncs. It then checks that tripDays holds an imgUrl under /uploads/ and that the local picture path is gone. The note's coverImg is never looked at, so a cover that stays as a local path, or is lost on sync, would go unnoticed.

I am extending this test rather than writing a new one. The cover needs a picture already in the note, and this test already puts one there and syncs it. Once the picture is back in the editor, I click R.id.changeCover. I check through the shadow's next started-for-result intent that ChangeTravelCoverActivity is the target, then build that activity from the same intent. Its grid, R.id.coverPictures, fills asynchronously. So inside ServerSession.waitFor I measure and lay out the decor view at 1080 by 1920 and wait until it has two children. I read those as the note's picture plus a "no cover" cell, though I should confirm that order in the adapter.

I click the first cell and press back. Leaving by back is probably how the activity returns its choice, and that needs a look. Then I feed the result code and intent back to the editor with receiveResult, using the same pick intent. If the editor matches results by request code rather than intent, this still has to route correctly, which is worth checking.

After sync the test keeps its existing wait on the uploads and on TravelSyncManager being idle. It then asserts that coverImg matches http://…/uploads/<digits>.jpg. That pins down that the cover is rewritten to the uploaded address and not left as the cache file path. The javadoc grows a clause about 更换封面. No other file should need to change, provided the cover flow already behaves this way.